The doc comments in MainFinancialTransactionFragment point to a method called "E()", and no method by that name exists. Readers can't tell which lifecycle call depends on countListener or when the title gets reset. The comments should name the real method they mean, onResume().

Two comments in this fragment refer to "E()". The one on initializeFragments says the host activity must implement CountListener and ScreenView, and that E() uses countListener and so depends on initialization having run. The one on onResume says the title is set again each time E() runs, after the superclass call. The second comment sits directly on onResume, so E() clearly means onResume(). I'm replacing the opaque name with onResume() in both places and leaving the wording otherwise alone. I'm not rewriting the comments more broadly, because what they claim about ordering and the super call is still correct.

The same kind of placeholder shows up elsewhere. Sibling fragments say r() for getActivity(), a() for onCreateView, m() for getArguments(), z() for isAdded() and g(null) for setArguments(null). Those files need the same correction for consistency. No behavior changes, so no tests are needed. A reviewer only has to check that each replacement names the method the code actually calls.